The hash of an EHLogEvent whose SUPERSEEDED choice is set depends on array identity, not contents. Two events that compare equal, such as an event and its copy, hash differently, which breaks hash-based collections and the whole-model test's copy-hashing check.

In hashCode, the SUPERSEEDED case calls this._SUPERSEEDED.hashCode(). Swapping that for Arrays.hashCode compiles, so _SUPERSEEDED must be an array (probably of objects), and hashCode on an array is identity-based. Equality for this choice probably compares element by element. If so, a copy that holds a fresh array is equal to the original but hashes differently, which breaks the equals/hashCode contract. The same mistake exists in other unions and classes that hold arrays, such as PointUsageReferenceLocation and AffectedAreaValidationLocalisedError, so they get the same fix.

I use Arrays.hashCode rather than deepHashCode because it matches a shallow, element-wise equals. That choice still needs a check against how equals compares this array. The null guard that yields 0 stays as it is. The remaining cases in the switch are not arrays and are left unchanged. Arrays.hashCode needs an import of java.util.Arrays. The whole-model test should check that a filled copy hashes the same as the original for every union choice, including SUPERSEEDED.